When a game finishes its activity and starts a new one, and the SDK is initialised again on that new activity, some of our forms still attach to the old, finished activity. The loading form shown around one-key login and the anti-addiction time-over notice should appear on the activity that is current now. Showing them on a dead activity means the player may not see them, or the app may crash.

The SDK seems to keep hold of the activity it first saw. After the game finishes that activity and calls init on a fresh one (the test waits for "init:1000" to be recorded twice), the login flow's loading form probably still uses a dialog or context tied to the first activity. The anti-addiction timer likely has the same problem, since its handler reaches the activity through `mActivity`. The fix should pick up the latest activity when the form is shown, not the one cached at first use. A `WeakReference` on the handler means a finished activity can still be collected.

That leaves a case to handle: a timer tick can arrive after the reference has been cleared. I want that tick to stop the timer quietly, with no `NormalDialog` shown and the played count left at 59, rather than throwing. Separately, `Cache.toJson` currently hits a `NullPointerException` on a null value, so it returns null. It should read the value once and, if there is none, write only the key and expiry. In `OneKeyLoginTest`, the new test opens the page again on the second activity. It takes the last shown `BaseDialog` and asserts that the dialog's base context is the new activity itself.